On the guide detail screen, leaving the page before its details arrive and then coming back leaves it empty, because the cancelled request is never sent again. Tapping the favour button also crashes the screen when the server's answer is not JSON or has no result field. The page should load when the user returns, and a broken favour answer should show the usual failure message and leave the favourite count as it was.

Today GuideDetailActivity has its detail request cancelled when it stops, and nothing asks for it again on return, so `goods` stays null. The add-favour and remove-favour handlers pass the response straight to Gson and then call `res.get("result").toString()`. An HTML body makes Gson throw. An empty object `{}` makes `get("result")` return null, so `toString()` throws. Either way the activity crashes instead of showing its failure toast.

The activity side reloads in `onRestart` only when `goods == null`, so a page that already loaded does not fetch again. Each favour handler parses inside a try, leaves `res` null on failure, and compares `String.valueOf(res.get("result"))` with "true" behind a null check. That sends both broken cases into the existing else branch. I keep the string comparison rather than switching to a typed boolean read, because the server may send either a JSON true or the string "true". The same crash exists in MallDetailActivity and gets the same treatment there.

This test drives the lifecycle through create, start, resume, pause, stop, restart, start and resume, then waits for `guide_detail_col_count` to fill, which proves the reload. Goods 501 probably comes from the fixture already favoured, so a tap sends detFavor. With that action answering `{}`, the test expects "取消喜欢失败" and a count that stays "1". A second activity for goods 502, with addFavor answering HTML, waits until the button has its listener, taps it, and expects "添加失败".